The journal's recipe counts and craft limits are written out as bare numbers in many places: 19 and 10 for the sections, 29 for the mastery list, 84 for the craft cap, and 318 by 210 for the book size. These copies can drift apart without anyone noticing. Each value should be defined once and shared, so that changing the catalog changes every use at once.

In JournalSection, CLASSIC starts at 0 with a count of 19, and SPECIAL starts at 19 with a count of 10. The doc comment says SPECIAL covers 19..28. These numbers have to agree with the catalog's contents. SPECIAL's start must also equal CLASSIC's count. Right now that link is only a convention between two copies of 19. I am pointing both the CLASSIC count and the SPECIAL start at JournalCatalog.CLASSIC_RECIPE_COUNT, and the SPECIAL count at SPECIAL_RECIPE_COUNT. With that, the two sections stay contiguous by construction. The other sites get the same treatment. The 84 cap in the screen, JournalProgress, the payload and the player mixin moves to MAX_CRAFTS. The 29 in the payload becomes PotionMastery.RECIPE_COUNT. The 318 by 210 book becomes JournalLayout.WIDTH and HEIGHT.

One risk is enum initialization order. The JournalCatalog fields need to be compile-time constants, or a class-init cycle with JournalSection could read zeros. A test should check three things. CLASSIC plus SPECIAL should add up to the mastery recipe count. SPECIAL's start should equal CLASSIC's count. And their sum should probably also match the recipe count the catalog actually holds.